The error-and-retry screen composable is hard to read and maintain. Nearly every call on the composer, the composition locals, the layout node helpers and the Material defaults goes through short, meaningless names such as `s`, `e`, `w`, `M`, `N`, `P`, `I`, `f`, `A`, `a_2`, `a_3`, `k_3`. Nobody can tell at a glance which group is being started or ended, or which local is read. I want this screen to use the readable Compose API names throughout, with behaviour exactly as it is now. The same clean-up is happening in the other screens.

Right now `ErrorRetryScreen` builds a column. Inside it are an optional title text button and a clickable row that shows the error message and a retry icon. The logic is fine, but it is written against names that say nothing. `composer.s(206231957)` opens the restart group and `composer.e(...)` opens replaceable groups. `composer.M()` and `composer.N()` close groups and nodes. `composer.w(...)` reads composition locals such as `CompositionLocalsKt.e_4`. `composer.f()` and `composer.I(...)` handle remembered values, and `composer.A()` ends the restart group. With names like these I cannot check that the groups are balanced, or even tell which local supplies density and which supplies layout direction.

The fix is to rename each call to the Compose name it stands for, without touching the structure. That gives `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endRestartGroup` and `consume`. For remember it gives `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. For node handling it gives `startReusableNode`, `getInserting`, `useNode`, `disableReusing` and `getApplier`/`invalidApplier`. The locals become `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration`, `getLocalColors`, `getLocalTypography` and `getLocalContext`. The rest follow the same pattern: `ComposeUiNode.Companion` with its `getConstructor` and setter getters, `LayoutKt.materializerOf`, `ClickableKt.clickable`, `Arrangement.INSTANCE.spacedBy`, `Arrangement.getStart()`, `Modifier.then`, `StringResources_androidKt.stringResource`, `ButtonDefaults.INSTANCE`, and `Intrinsics.checkNotNullParameter`. The lambdas get the same treatment: `getSkipping`, `skipToGroupEnd` and `scope.updateScope`.

I am deliberately doing only the renaming. I could also try to restructure this into an idiomatic `Column { ... Row { ... } }` body. That would change group keys and nesting, and it would mix a readability change with a behavioural one. Keeping every group key (`-483455358`, `-1323940314`, `1157296644`, `693286680`, `2058660585`, `-678309503`, `1048069000`) and every begin/end call in its place keeps the composition shape identical. Some calls stay as they are because I don't have a confident readable name for them. These include `composer.D(nodeFactory)`, `Updater.a`, `ColumnKt.a`, `RowKt.a`, `PaddingKt.G`/`E`, `TextKt.c`, `IconKt.a`, and the helpers on `c5_2`, `m2_2` and `b0.k0`. I would rather leave a name unclear than guess a wrong one.

Some spots need care. `Color.b` is used in two ways. In the button colours it takes the on-surface colour and a value from `c5_2.f`, and I leave that call alone because I can't name it with confidence. For the content colour I rename it to `Color.copy` with alpha `0.6F`, in both the dimmed text colour and the icon tint. The bare field `Color.b` bound to `colorCompanion` becomes `Color.Companion`. The end sequence of eight `endReplaceableGroup` calls and two `endNode` calls has to keep its exact order. `fillMaxWidth$default` replaces `SizeKt.i` inside the row modifier, and the outer `SizeKt.k` call stays.

The other screens are getting the same treatment: the text field, the profile card and the player content event screen. One caller still invokes `ErrorRetryScreenKt.ErrorContent` while this file declares `ErrorRetryScreen`, so that reference still needs a look. The remaining `Intrinsics.i(state, ...)` in that caller is also still pending.

A test should pin down behaviour, not names. The title text button appears only when `title` is non-null. The row shows the formatted error, or the "something went wrong" string when `error` is null. A click on the row invokes `onRetryClick` exactly once. After recomposition with a new `onRetryClick` lambda, a click calls the new one, which shows the remembered action is keyed on it. It is also worth a recomposition test that changes `title` from null to a value, to catch any group imbalance.